The engagement analytics network client no longer compiles against the reworked storage and networking APIs. Device-ID lookup and the billing and engagement request builders still use the old accessor and parameter names. Callers need them aligned so analytics uploads keep working.

Right now `getDeviceId()` reads `storageManager.registrationStorage.registration` as a property. Both request builders call `toRequest` with `body`, `tag` and `requestId`. The storage and request APIs underneath have moved on. Registration is now read through `getRegistration()`. `toRequest` probably takes `requestBody`, `requestName` and `tag`, with the joined item ids going into `tag`. Nearby code is being updated the same way: `getCustomEventCount()`, `moduleSharedPreferences`, and new `EngagementItem` field names. So this looks like a sweep to match renamed signatures, not a change in behaviour.

I'll map each argument one to one. The payload goes to `requestBody`. The old `tag` value ("BILLING" or `request.name`) goes to `requestName`. `itemIds` goes to `tag`. That keeps the same data flowing. I should check the `toRequest` definition to confirm the semantics, and in particular that whatever returns `itemIds` for purging later reads it from `tag`. The try/catch around the device ID stays as it is. A test should check that the built request carries the payload, the name, and the comma-joined ids where the response handling expects them.